PasswordApi and the other network API interfaces declare their return types with an unclear type `z` from `io.reactivex` rather than RxJava's `Observable`. They should return a proper `Observable` so the project compiles cleanly, callers can subscribe as usual, and the signatures can be read.

Right now PasswordApi imports `io.reactivex.z`, and both `getSmsCode(token)` and `findPwd(token, pwd, code)` return `z<LogisStatusVo<String>>`. The name `z` tells a reader nothing, and it is probably not the type that RxJava 2 and Retrofit's call adapter expect. LoanApi, SettleApi, GoodsApi and VehicleApi follow the same pattern, and probably other interfaces do too, so I fix all of them together rather than leave the package half converted. I change only the import and the return types to `Observable`. The routes, `@FormUrlEncoded`, `@POST` paths and `@Field` names stay exactly as they are.

I could move to `Single`, since each call yields one response. That would change what every subscriber receives, so I keep `Observable` and leave the behaviour as it is. Call sites that name `z` directly still need a look. A test should build PasswordApi through the project's Retrofit setup and check two things: that `getSmsCode` returns an `Observable` emitting the parsed `LogisStatusVo`, and that it posts the `token` field to `msPayCompany/sms/code`.